In the invite-friends list, a friend whose identity value is not 0, 2, 4 or 6 and has no 8 bit can still show a verification badge. Rows get reused while scrolling, so the badge left over from an earlier friend appears. Such friends should show no badge.

In the view holder's bind logic, a switch on friend.getIdentity() sets imgHallIcon. Case 0 hides it, and 2, 4 and 6 show the small V. The default branch shows icon_red_v_small only when (identity & 8) > 0 and otherwise does nothing. In a RecyclerView the holder is recycled, so "doing nothing" leaves whatever visibility and image the previous friend bound to that row. A friend with, say, identity 1 or 3 can therefore show a stale badge, and the result depends on scroll order. The existing comment even describes this "leaves the badge as it was" behaviour.

The fix is an else branch in the default case that sets imgHallIcon to GONE, plus an update to the comment. This gives every branch of the switch an explicit visibility. I keep the switch as it is and do not reset visibility before it, because that keeps the change local and leaves the other cases untouched. A test should bind a holder first with identity 2 and then with an identity such as 1, and check that the icon ends up GONE.